Several screens cannot get their view models. The settings screen, the Belmenia tab, the mixer, the session log list, the per-session log options, the data-import debug screen and the track screen all still sit behind dispatcher indices that are only registered in the pending definitions. Asking the dispatcher for any of them fails with the "not built yet" error. These view models need to be built from the scope with their real dependencies and registered with the main app definitions, so the screens open normally. Nothing already working should change.

DefinitionDispatcher switches on factoryIndex. Each built branch resolves its constructor arguments from the scope with single.get(Type::class, null, null), casts them, and calls the constructor. Any index without a branch falls to the else case. That case throws IllegalArgumentException saying the kind is not built yet and pointing at DefinitionDispatcherPending.kt. Indices 4, 12, 16, 21, 22, 23 and 26 are registered in appDefinitionsPending, so resolving SettingsViewModel, DataImportViewModel, BelmeniaViewModel, MixerViewModel, TrackViewModel, LogOptionsViewModel or LogListViewModel ends in that exception.

I'll add a branch for each index and follow the pattern the file already uses. I considered a plain viewModel { } lambda, which the main definitions already use for the remote-config SettingsViewModel. I'm keeping the dispatcher because the pending registrations already hold these index numbers, and moving them one for one keeps both definition files easy to check against each other. The small SettingsViewModel takes positional arguments. The wide constructors (BelmeniaViewModel with thirteen, TrackViewModel with nineteen, DataImportViewModel, LogOptionsViewModel, LogListViewModel, MixerViewModel) take named arguments. Several of their parameters share vague types or have names that don't match the type, such as settings receiving SleepSoundSource or createBelmeniaImage receiving AppSettingsHolder2. A reordered lookup would then slip through silently. Named arguments make each pairing readable at the call site.

Two branches are subtle. LogOptionsViewModel takes a Long sessionId, and TrackViewModel takes a Boolean useLatestSession. Both are resolved by type alone, with no qualifier, so each gets whichever single Long or Boolean the scope provides. The non-null cast unboxes the value, so a null result throws before construction. ChartViewModel at index 25 reads its session id the same way, and the two need to stay consistent. I'll say this in comments so nobody assumes a named lookup. BelmeniaViewModel's initStyle also comes from the scope's BelmeniaStyle binding rather than a default, and that should be noted too.

Each moved registration needs its dependencies bound in the main module as well, or the new branches just fail one level deeper. That covers SleepLogDataSource through FactoryFunction(2), FactsAndWisdomsRepository through DefinitionFactory(26), and a RemoteConfigSettings single built from the stored settings and the remote config. The matching SleepLogDataSource and DemoDataSeeder branches come out of FactoryFunctionPending. I also need to check where SleepSessionSaver, DemoDataSeeder, SleepSummaryUseCase, SessionCsvSharer and SleepChartLoader get bound once they leave the pending file. RecordingController and the Java-dispatched view models that leave that file need the same check. The main module's registration lines for indices 12 and 22 need a look too. It's easy to drop those pending entries without adding them back, and then the new branches would never be reached.

Indices 8 and 20 stay pending. The else branch and its message stay as they are, so those indices still fail loudly. The branch for index 12 needs care. Its DemoDataLoader goes to the parameter named demoDb, and any comment next to it should say the same, not name some other parameter.

Tests should resolve each of the seven view models from a scope built with the real app definitions. Each one should come back constructed, without the "not built yet" error. Another test should confirm that index 8 or 20 still throws IllegalArgumentException. For LogOptionsViewModel, I'd bind a known Long and check that sessionId carries it. For TrackViewModel, I'd do the same with a Boolean for useLatestSession. A module-verification pass over the main definitions would also catch any dependency left bound only in the pending file.